The feedback screen posts to a hard-coded endpoint path, and other screens do the same with their own server paths. This makes server routes hard to find, audit or change in one place. The feedback submission should use the app's shared set of endpoint definitions.

Right now FeedbackFragment builds a RequestParam holding the "content" text and passes the literal path "/centro/api/feedback/save" straight to API.postBody. Then it checks API.isValidResponse before it shows the success toast and pops back. The same pattern repeats in the settings, custom service and erase fragments. Each one carries its own literal "/centro/..." or "/zhangyi/..." path. So renaming a route means hunting strings across the fragments, and a typo in one is easy to miss.

I am gathering these paths as named values in the app-level Constants class, so this fragment imports com.jaltanor.xspqsy.Constants and refers to API_URL_FEEDBACK_SAVE. I prefer that to keeping the endpoint in a field local to the fragment, since the other screens are moving to the same class. The constant has to equal the old path exactly, or feedback silently fails the validity check. A test should confirm the request still goes to "/centro/api/feedback/save" with the "content" parameter. Nothing else in the flow changes.